A stroked text view loses its state-dependent text colours after it draws. Once it has drawn, pressed, disabled or selected states all show the single colour that happened to be current. The view should keep its full colour state list, so state changes still recolour the fill.

In onDraw, TextViewStroked paints twice. First it sets the text colour to strokeColor and draws a thick stroked pass. Then it restores the colour and draws the fill. Today the restore uses getCurrentTextColor, which is one int resolved for the current drawable state. Calling setTextColor with an int replaces the view's ColorStateList with a single-colour list. So after the first draw, any selector set in XML or code is gone for good, and state changes no longer alter the fill colour.

The fix is to save getTextColors(), the whole ColorStateList, and restore it with the setTextColor overload that takes a ColorStateList. That needs the android.content.res.ColorStateList import. The stroke pass can keep the int form, since it is undone right away.

One edge case still needs a look: setTextColor likely triggers invalidation from inside onDraw. The old code already did this, so I don't change it here.

A test should apply a selector, draw, change the state, and check that getCurrentTextColor follows the selector. It should also check that getTextColors returns the same list after drawing.